The view-model names in the app viewmodel package no longer say what they serve. The class behind the cancellation bottom sheet is called BookingViewModel. The one behind the booking confirmation screen is BookingViewModel2, and there is a FeedbackNetwork2 besides it. Anyone reading an observer or a click listener has to open the class to learn which screen it belongs to, and the numeric suffix says nothing at all. I want each of these classes named after the screen or job it serves. Every caller should keep working exactly as before, with no change in behaviour.

The refund visibility observer reads `cancellationBottomSheet.viewModel` again and again, and each time it types the local as BookingViewModel. It guards each read with the usual uninitialized-property check. It also writes to the static holder `BookingViewModel.RefundSelection.payment` in the no-refund branch, setting it to an empty string. The other cancellation pieces lean on the same class: the reasons observer, the cancellation result handler, and the Kotlin click dispatcher for `CancelBookingFragment`. The dispatcher sets that same payment field to "points" or "cash" and later passes it into the cancel call.

The trouble is only the name. BookingViewModel sounds like a general booking model, but every use I can find here is the cancel flow. Meanwhile BookingViewModel2 backs BookConfirmationActivity and the two coroutines that clear applied items and update loyalty points. The plan is to rename the first to CancelBookingViewModel and the second to BookConfirmationViewModel. Separately, FeedbackNetwork2 becomes FeedbackNetwork, which the feedback reason-list coroutine calls.

I could have kept the old classes and added typealiases or thin subclasses under the new names. That would leave two names for one thing, and the numeric suffix would linger in imports. A clean rename across every reference is simpler. Kotlin callers and Java callers both refer to the type by name, so each import and each local declaration has to follow. In this file that means the import, the eight typed locals `viewModel` through `viewModel8`, and the static `RefundSelection.payment` reference. The control flow stays exactly as it is. The refund check still treats the refund as empty only when loyalty points and cash are both zero. The action button is still shown only on the no-refund branch and on the earlier branch that already shows it.

One edge case needs attention. `RefundSelection` is a nested holder whose `payment` field is written from both Java and Kotlin. It must move with its outer class, so that Java sees `CancelBookingViewModel.RefundSelection.payment` and Kotlin sees the same path. If any caller kept the old name, it would probably fail to compile rather than silently split the state, which is what I want. I also need to make sure the renamed FeedbackNetwork does not clash with an existing class of that name. I'll have to check that before collapsing the suffix.

Beyond the files I've walked through, I still need to check other places that may name these types. That means the class declarations themselves, `viewModels()` or ViewModelProvider lookups, layout data-binding variables that declare the view-model type, and any ProGuard keep rules. Layout XML with a `type=` attribute is easy to miss because it fails only at binding generation. The `viewModel` fields on the cancellation sheet and on BookConfirmationActivity must be retyped as well.

Since behaviour is meant to be unchanged, the test should pin down that the project builds, and that the cancel flow still behaves the same. Choosing points or cash should set `RefundSelection.payment` to "points" or "cash", and that value should reach the cancel request. When both refund parts are zero, payment should be cleared to an empty string, the payment details hidden, and the action button shown. A quick check of the confirmation screen's title, subtitle and button text, and of the feedback reasons loading, would cover the other renamed classes.